ChoosePurposeFragment and several other group and feed classes refer to resources through imports like com.facebook.R$dimen, R$id, R$layout and R$string, and through expressions such as R$id.purpose_pogs_grid. That is not the usual way source code reaches the app's generated resource class, and these references probably do not resolve against it. Every dimension, layout, id and string lookup here is affected. The goal is for these classes to reach their resources through the normal com.facebook.R class, so they build cleanly and keep the same runtime behaviour.

ChoosePurposeFragment reads resources in several places today. In onCreate it sizes the purposes query with three dimensions: group_purpose_pog_size, group_purpose_custom_pog_size and group_visibility_icon_illustration_height. onCreateView inflates choose_purpose_fragment. onViewCreated inflates purpose_pog_item six times into purpose_pogs_grid and looks up purpose_pog, purpose_text and nav_header. setProgressVisible finds progress_bar. onPogClicked finds the grid again. showLoadError shows the group_choose_purpose_loading_failed string. bindPurposes looks up the custom pog container, view and text. Every one of these goes through R$dimen, R$id, R$layout or R$string, each imported as its own top-level class from com.facebook.

The trouble is how those references are spelled. The build generates one class, com.facebook.R, and dimen, id, layout and string are nested inside it, so source code normally writes R.id.x after importing com.facebook.R. I can't say why the dollar form is used here. As written, it probably has nothing to bind to, and even if something did resolve, it would be a different thing from the generated constants. The fix is the same in each class: one import of com.facebook.R in place of the split imports, and every lookup spelled R.dimen, R.id, R.layout or R.string. Nothing else changes. The ids, the inflate and findViewById calls, and the pixel values sent to the server all stay as they are.

Another option would be to import the nested classes one by one, as com.facebook.R.id and so on, and keep the short id.x form at each call site. I'd rather not. Bare names like id and string read poorly next to locals, and the usual Android style is the R.id form, which the other classes in this sweep will also use. A single R import also keeps the header short.

There are a few edge cases. Importing com.facebook.R could clash if any of these files also imports android.R, or if a class named R sits in the same package. That needs a quick look in each file, but I don't expect it. This class also contains other dollar-containing names: FetchGroupPurposes$FetchGroupPurposesString, ChoosePurposeFragment$2, ChoosePurposeFragment$PurposePogViewHolder and the long model type names. They are not resource references, so this task leaves them alone. Whether they resolve is a separate question worth checking, not something to fold in here. The comments about child order in the grid and about visibility constants 0 and 8 describe behaviour this change doesn't touch, so they stay accurate.

The same edit is needed in the sibling classes: FeedHiddenUnitActionItemView, SelectVisibilityFragment and its list adapter, GroupsSearchQueryExecutor and GroupsDiscoverPagedListLoader. Those also use R$color and R$integer, which become R.color and R.integer. Other files are probably affected too, so I'll search the whole project for the com.facebook.R$ prefix and fix every hit the same way, so no file is left on the old spelling.

The main check is that everything compiles against the generated R class, because a wrong resource name shows up there first. Beyond that, a fragment test should inflate ChoosePurposeFragment and confirm that the grid ends up with exactly six pog items, that nav_header and progress_bar are found, and that the query's height and width match the dimension values in pixels. For showLoadError, a test should confirm the toast uses the loading-failed string.